The game list misbehaves around the fragment lifecycle. The first load uses whatever `page` holds instead of starting at the first page. When a load is cancelled while the screen is in the background, coming back leaves the list unloaded. Initial setup should always fetch page one, and returning to the screen should resume an interrupted load.

During setup, after reading the user session, the fragment calls `loadGames(this.page)`. If `page` carries a leftover value, the first fetch can skip ahead and not start from the beginning. `onResume` only calls super. So if `loadTask` was cancelled while paused, which probably happens in a pause or stop path I still need to check, nothing restarts the load and the list stays empty or partial. Initial setup should ask for page 1 explicitly rather than trusting the field.

In `onResume` I want to reload only when a task exists and reports `isCancelled()`, and reload `this.page` so the user keeps their place. Reloading on every resume would refetch needlessly and could race a running task. A null task, or one that finished normally, needs nothing. I still need to confirm that `loadGames` reassigns `loadTask`, so one resume can't trigger repeated reloads. Tests should cover three things: the first load requests page 1, a cancelled task triggers a reload of the current page on resume, and an uncancelled or null task does not.